The pure-Java product service implementation refers to the summary and check keys (error count, check-passed, summary message, and the HTML dictionary name) by bare names. Which definition those names pick up depends on the class's supertypes, which makes the code ambiguous or liable to stop compiling. The keys should plainly be the product service's own, so callers still find the same properties in the results.

The check method counts each "not found" ID as an error, then stores the error count and a passed flag (true when errors is zero) using the unqualified constants SUMMARY_ERROR_COUNT and CHECK_PASSED_KEY. getProductSummary compares the dictionary against a bare HTML to choose between HTML and plain-text output, and stores the text under a bare SUMMARY_MSG. These names resolve only through whatever the class inherits. Besides ProductService, it probably picks them up from AbstractServiceImplementor or another interface it implements, which is where a clash or a missing definition would come from. I still need to check which supertypes declare these names.

I will qualify every use with ProductService. That pins down the intended source without copying values into the class or depending on its inheritance. The literal values stay whatever ProductService defines, so no caller sees different property keys. Calling equals on the constant keeps a null dictionary going to plain text, as it does now. No other code in this class needs to change. A test should assert that the check result holds the error count and passed flag under ProductService's keys, and that an HTML dictionary produces bold markup under ProductService.SUMMARY_MSG while other values give plain text.